The main menu's selection code in MainMenu is harder to read than it should be. selectNext, selectPrevious and onLeftSoftKey copy selectedIndex into a throwaway local and use increment tricks inside expressions. Simplify it so the wraparound is obvious, with no change to behaviour.

Today selectNext copies selectedIndex into next and assigns ++next % 3. selectPrevious copies it into prev and assigns --prev >= 0 ? prev : 2. onLeftSoftKey copies it into target only to switch on it. The results are correct: next cycles 0→1→2→0, and previous cycles 0→2, 1→0, 2→1. But the pre-increment and pre-decrement inside the expressions make a reader stop and check the order of evaluation. I'll write the arithmetic directly: (selectedIndex + 1) % 3, and selectedIndex > 0 ? selectedIndex - 1 : 2. The switch will read selectedIndex itself.

The comments stay, including the "index 0 becomes -1" example, which still describes the wrap even though no -1 value is computed any more. The same kind of cleanup is going into other canvases with similar throwaway locals. A test should cycle the menu in both directions from every index, including past the ends. It should also confirm that each index still opens the calculator the switch maps it to, starting with index 0 going to "sportcal".